In the PDF reader, the callback class that reacts to read errors, hybrid-article taps and page selection calls navigation and coroutine members by short, unclear names (NavController o() and l(), the view model's coroutineScope). These no longer line up with the API used by the rest of the reader. The class should navigate back, open the hybrid reader and load the selected page through the proper, readable members.

Today ReaderCallbacks handles several things. On a file read error it shows a toast and pops back through navController.o(). For a hybrid article it fills a bundle with issueId and articleId and calls navController.l(action_pdfReaderFragment_to_hybridsReaderFragment, bundle, null). When a page number arrives it launches PdfReaderPageCoroutine on viewModel.coroutineScope. The fragment, the selection listener and the click listener now use readable framework calls: addOnPageChangeListener, getChildAdapterPosition, isOpened/close, trackPageOpen. The fragment also launches through viewModel.scope. So these calls here should match. o() is the back action, so it becomes navigateUp(). l(...) with an action id, a bundle and null options is navigate(id, bundle, null). The scope field should be scope, the same one the fragment already launches on.

I keep the behaviour exactly as it is. The toast comes first, then the up-navigation. The null check on myNavigator still throws through o9.d_2.j0. The bundle keys are unchanged. The t0 launch arguments stay as they are (null, the coroutine, 3). Only the member names change. Both error branches need the navigateUp change, not just one. Before finishing I should check that the view model still has no other reference to coroutineScope. A test should pin down three things: a read error pops the back stack, a hybrid tap reaches the hybrids reader with both ids, and a page value starts the page load on the view model's scope.